In the share dialog that turns the chart content into an image, the canvas is filled with the raw literal -0x1, and a comment has to explain that this means opaque white. Readers should be able to see the intent from the code itself. The output must stay exactly the same.

In ShareDialogWithChart, an RGB_565 bitmap is built that is as wide as ll_content and as tall as ll_content plus ll_code. The canvas is then filled with -0x1 before both layouts draw onto it. The value -0x1 is 0xFFFFFFFF, which is opaque white. The comment above it says "(-0x1)" because the number means nothing on its own. The same cleanup of magic numbers happens in other places: a backgroundColor in FetalLineChartReport, a raw 0 action code in WeightLineChart, and a raw orientation 2 in FetalLineChartNew.

I will import android.graphics.Color and pass Color.WHITE to drawColor. Color.WHITE has the same value, so the pixels do not change. I will keep the comment but take out the parenthetical, because the reason for the fill still matters: RGB_565 has no alpha channel. I am not changing the bitmap config, the sizes, or the origin shift for ll_code. No new test is needed beyond checking that the shared image still has a white background.